In a flight record's expanded facts, whole-number values formatted with no decimal places lose their trailing zeros. A 5000 mAh battery shows as "5 mAh". Separately, the controller serial row comes up empty when the server record has a blank rc_sn, even though the flight log itself has the serial. Both rows should show the real values.

The number formatter formats with "%.${dp}f" and then always trims trailing zeros and a bare point. With dp of two that gives "12.5 V" as intended. With dp of zero there is no decimal point, so trimming '0' eats the integer's own zeros. Battery capacity is formatted with zero places, so 5000 turns into "5". The smallest fix is to trim only when dp > 0. Trimming only when the text contains a point would work too, but with positive dp the format always yields a point, so checking dp expresses the intent more directly. The controller serial row uses server?.optString("rc_sn") ?: log?.optString. optString returns "" instead of null for a missing key, so the elvis never falls through while a server record exists. I'll filter out blanks on the server value before the fallback and keep the final blank filter.

A test should put full_capacity_mah 5000 into one uploaded log and check that the expanded view shows "5000 mAh" exactly.